The article audio play screen no longer compiles against the current audio playback manager, time-formatting helpers, progress listener contract and article detail data, which changed alongside related screens. It should build again and behave exactly as before: cover image and play button follow the loaded article, the timer label shows the remaining time, and the seek bar and time labels track playback. An article detail that arrives empty should be skipped instead of crashing the screen.

Right now the activity reads the current chapter through the property `AudioPlayManager.targetChapter`, formats times with the extension calls `it.secondFormatTime()` and `progress[0].millisecondFormatTime()`, and overrides `progressChange(progress: IntArray?)`. The manager, the formatting helpers and the progress callback have probably all changed shape. The sibling screens now call `playAudio(audioUrlId = ...)` and use property access on view models, apart from `viewModel.getChaptersList()` in the catalog screen. So these call sites need to follow: the chapter comes from `AudioPlayManager.getTargetChapter()`, the formatters become plain calls such as `secondFormatTime(it)` and `millisecondFormatTime(progress[0])`, and the override takes a non-null `IntArray` to match what the listener now declares.

The `audioDetail` observer passes `it.cover_img` straight to `ImageUtils.load` and hands `it` to `checkAudioPlayStatus`, which expects a non-null `AudioArticle`. The LiveData value is probably nullable now, so I return early from the observer on null. The cover and button then keep their last state, which avoids a crash or a type error. I'd rather guard at the observer than make `checkAudioPlayStatus` accept null, because that function compares `detailAudio.mp3_http_file` with the chapter's `audioUrl` and has no use for a missing article.

With a non-null parameter, the `progress?.let` in `progressChange` and the KDoc line about ignoring a null array are now redundant. They are harmless, and I'm leaving them. The other callers of these manager and formatter APIs elsewhere still need a look. A test should check that a null detail leaves the cover untouched, that the seek bar max and progress come from indices 1 and 0, and that a position beyond the old max is still applied.